The retargeting offer screen no longer builds because it still refers to the old names for the payment-method data, the payment app model, the use cases and the Rx helpers. The neighbouring purchase screens and view models have already moved to the current names. I want this screen brought in line with them so the project compiles again. Its behaviour must not change: the same payment methods are listed, the same app is preselected, the same icons are shown, the profile is fetched the same way, and the same purchase screen opens with the chosen app.

The fragment builds a list of payment apps and picks a default one. International users get one entry per method in the server's method list, with "PAYPAL" given its own label and icon and every other method labelled "Play Store". Everyone else gets the locally configured list from `AppSettings`. The fragment then searches `upiClients` for the Google Play entry or for an installed app. Choosing an app opens `PurchaseCoinsFragment.LaunchArgs` with that app's identifier. The code reaches all of this through names that the surrounding code has already dropped: `availablePaymentMethods`, `getPaymentMethods()`, `PaymentApp.packageName`, `paymentUseCase.getConfig()`, `getImageLoader()`, `BaseFragment.DEFAULT_ID`, and the short `.j(...)`/`.g(...)` calls on the profile `Single`.

The new user trust fragment shows where things stand now. It reads `availablePaymentMethodsLive.value!!.availablePaymentMethods` and passes `userInfoFlagCheck.isEnabled()` into `AppSettings.getDefaultPaymentApp`. Other view models in the project now use `subscribeOn`/`observeOn` in place of the short scheduler calls. So this is a rename pass and not a redesign. I am moving every reference to its current name: `availablePaymentMethodsLive`, `getAvailablePaymentMethods()`, `appId`, `isEnabled()`, `getNavigationHelper()` and `BaseFragment.defaultValue`. I am also updating the view model's field types to `LeaderBoardFetchUseCase` and `UserInfoFlagCheck`. The field names `retargetingUseCase` and `paymentUseCase` stay, so call sites in this file do not need to move. The accessor is still called `getNavigationHelper()` even though it returns a `GlideImageLoader`. The reason for that name is unclear to me, but it is the one that now exists.

The profile fetch calls `model.getUserProfileUseCase()`, which the view model does not yet provide. I could call `model.retargetingUseCase.execute()` directly. I prefer to add a small getter that returns `retargetingUseCase` instead. That keeps the call site readable and documents that this field holds the profile use case despite its name. I would rather not rename the field, because other code may bind to it through injection and that still needs a look.

None of the control flow changes, including the edge cases. Both `checkNotNull` calls on the live method value still throw if methods have not loaded, so `upiState` keeps its precondition. I am only updating the comments to name the new field. The `!= null` guard still sends international users with unloaded methods to the local app list. The "GOOGLE_PLAY" comparison and the installed-app search now read `appId` instead of `packageName`, with the same loop structure. The navigation argument keeps its position and the same trailing `126` flag. The profile `Single` still subscribes on `schedulerProvider.io()` and observes on `z10.a_2.a()`.

Other things still need checking. `PaymentApp`'s second constructor argument should really populate `appId`. `getAvailablePaymentMethods()` should return the same server-ordered list as before. The `isEnabled()` flag should carry the same meaning that `getConfig()` carried for `getDefaultPaymentApp` and `getPaymentApps`. The Hilt module also needs to provide `LeaderBoardFetchUseCase` and `UserInfoFlagCheck` for this view model's constructor.

A test should pin down five things. An international user with "GOOGLE_PLAY" in the method list gets the 2131231463 icon. An international user without it gets the 2131232816 icon. A non-international user gets the `AppSettings` list. Selecting an app passes its `appId` into `PurchaseCoinsFragment.LaunchArgs`. The profile request reaches the use case returned by the new getter and posts the result to `userProfileLive`.